The micro-video player's view model no longer builds against the project's current layout. It still imports the API client, the logger and the locale helper from old top-level packages, uses the JSON helper under its old `JsonUtils` name, and fills the episode list through an adapter method called `w1`, whose meaning is unclear. Other screens are moving to the same shared helpers under the `app` namespace. This screen needs to compile and behave as before: it should load episodes, show favorite state, resume from watch history and record history ids, including when adverts are spliced into the episode list.

Today the view model pulls `ApiClient` from `network`, `Logger2` from `util` and `LocaleUtil` from `locale`. It still uses `app.util.JsonUtils` in three places. `getJsonValue` reads "exist" for the favorite check and "id" for the posted history record, and `parseObject` turns the first-play response into a `HistoryBean`. The episode adapter is filled twice through `getEpisodeAdapter().w1(...)`. The first call happens after the detail loads when advert playback is not started. The second comes at the end of advert splicing, after `videoDetailData.video.episodes` is replaced. Nothing about the screen's logic is wrong. It is the references that no longer line up with where the helpers live.

The cause is a namespace consolidation that the same effort is carrying through other classes. The video show activity, the comment report dialog and the WeChat entry activity are all being pointed at `app.network2.ApiClient`, `app.util.Logger2`, `app.util.JsonUtil` and `app.locale.LocaleUtil`. The dialog's list adapter likewise switches from `w1` to `setNewInstance`. This file has to follow suit, or it keeps depending on packages that are going away.

I'm doing a straight rename of imports and call sites and not adding forwarding aliases under the old package names. Shims would keep two names alive for the same helper. The other classes in this effort are moving to the `app` packages directly, so this file should too. The call-site work is small: the `JsonUtil` rename for the three JSON calls and `setNewInstance` for both adapter calls. Each `Logger2.log` call and each `ResultCallback`/`StringCallback` usage keeps its shape.

A few points need checking rather than assuming. The `(int)` casts on `getJsonValue` rely on `JsonUtil` returning the same boxed types as before, because a `Long` or `String` there would throw at runtime. `setNewInstance` should replace the adapter's backing list the way `w1` did. I want to confirm it does not copy the list or merge into it, because both call sites pass `video.episodes` directly, and the first-play lookup later walks `videoDetail.get().video.episodes` by index. The advert path then calls `viewPager.setCurrentItem(0, false)` right after, so the adapter must already reflect the new list.

Beyond compiling, a test should pin down four things. The episode adapter should hold exactly the spliced list after the advert path and the plain episode list otherwise. An "exist" value of 1 should set `isFavorite`. A posted history response should populate `currentEpisode.historyId`. A first-play response whose `video_episode_id` matches an episode should select that episode.